The reverse-geocode callback that fills in the current city, city code, province and address text is hard to read and review. Its parameters and locals have meaningless names such as paramInt, str1 to str4, i, j and m, and it casts road and POI list elements to types the lists probably already carry. Sibling listeners elsewhere in the app have the same problem. Please make this listener readable with descriptive names and without redundant casts or unused imports. Nothing observable may change: the published fields, the fallbacks, the nearest-POI choice and the message sent to the callback must all stay the same.

The listener handles onRegeocodeSearched. It starts with defaults: empty strings for city, province and address, and "0" for the city code. It overwrites them only when the result code is 0 and the result, its RegeocodeAddress and the format address are all non-null. On success it takes the city, falls back to the province when the city is null or empty, reads the city code, and builds the address from the city and district. It then appends the first road's name, if there is one, and the title of the nearest POI. It always writes the four values into static fields on MyLocationManager. If owner.callback is set, it sends a Message with what 0 and the city as obj. The comments already describe all of this. The names do not.

Nothing here is broken. The problem is readability. With str1 to str4 it is easy to mix up which value goes into cityText and which into addressText. In the nearest-POI loop, i is the best distance so far, j is its index and m is the current distance, and none of that can be seen from the names. The casts to RegeocodeRoad and PoiItem on list elements add clutter. The POI list is already held as a List<PoiItem>, and the road list is probably generic as well. I'll check that it is before I drop the cast. Once the cast goes, the RegeocodeRoad import is unused and can be removed.

I'm choosing to rename in place rather than restructure. I could cache getRegeocodeAddress() once and reuse the local for province, district, roads and POIs. I could also replace the hand-written minimum loop with a comparator. Both would change the shape of the code while I'm supposed to keep its behaviour exactly. The loop's tie-breaking in particular, a strict less-than that keeps the first of several equal distances, is easy to alter by accident. So the parameters become result and rCode, and the locals become city, cityCode, province, address, regeocodeAddress, pois, minDistance, nearestIndex, distance and msg. The control flow and the conditions stay as they are.

The renames must not shift any of the behaviours the comments describe. A failed lookup still publishes the defaults and still overwrites earlier values. A null or empty city still falls back to the province. The starting minimum of 10000000 and the strict comparison stay, so the first POI wins ties. A POI whose distance is not below that bound can still leave index 0 chosen. The message still goes out on failure, carrying the default city. Because this is a rename, every one of these should come through untouched. I'll read the two versions side by side to confirm each value still lands in the same field.

Other listeners share this pattern and need the same treatment for consistency. The RegeocodeSearchListener has the same road and POI casts, the same nearest-POI loop and the same RegeocodeRoad import. The POI navigate click handler, the route confirm callback and the replan route listener have opaque names too, including a Message local called mgs and a counter that reads better as replanCount. If that field is renamed, every place that reads or increments it has to change with it, and I need to check that it is not used elsewhere.

A test for this listener should pin down the observable contract so the renames can be checked against it. On a non-zero code, or a null address, the four MyLocationManager fields should be empty, "0", empty and empty, and a message with what 0 should carry an empty city. On success with an empty city, cityText should equal the province. The address should be city, then district, then the first road name, then the title of the POI with the smallest distance, and the earlier index should win when two distances are equal.